The reset-password screen shows a hardcoded app version of "4.86". The REST client carries the same literal. Both drift out of date whenever the build version is bumped. The displayed version should always match the version the app was actually built with, without anyone editing strings by hand.

ResetPasswordFragment overrides appVersion() to return the literal "4.86", which the shared ResetPasswordFragmentAbs presumably displays. PmRestClient's initOkHttp has its own copy of the same literal. Nothing ties either value to the build, so each release has to remember to edit both places. Forgetting leaves the screen and the client reporting a stale version. The build already produces BuildConfig.VERSION_NAME in the com.telrivel.psmonitor package, so I return that and import BuildConfig in the fragment. That is better than moving the literal into a shared constant, which would still need manual bumping.

I'm making the same substitution in PmRestClient so the two sources cannot disagree. Build flavors or suffixes on versionName would now flow through to the display, and that is probably acceptable. A test should check that appVersion() equals BuildConfig.VERSION_NAME, not a fixed string.